The batch-pay screen uses a view model with an unreadable type name, cb0. Its members are named in ways that hide what they do: a discountShown flag and a loadOrders call. Anyone reading the screen has to guess that the type is the order-confirm view model, and that the flag controls whether the coupon discount panel is open. The type and its members need names that state their purpose. This matters because the same view model and its bindings are used in other places, which are being renamed at the same time.

Today BatchPayActivity extends BaseVMActivity with cb0 as its view model. On back press it checks mVM.discountShown. If the flag is true, back only clears it and the page stays open. If the flag is unset, the `!!` throws. On create, the activity passes the order-number list from the "data" extra to mVM.loadOrders. It then wires orderAdapter and discountAdapter to the two recycler views and observes discountShown to fade the discount panel in or out. None of this behaviour has to change. Only the names are unclear.

I am renaming the type to OrderConfirmViewModel, the flag to isCouponDiscountShown and the load call to updateSelection, and updating this activity to match. The new flag name says which panel it controls. updateSelection better describes feeding in the chosen order numbers than loadOrders does. That is probably what the view model does with the list, but I still need to confirm it in the view model before relying on the name. I am not touching the adapters, setSelectionConfig, or the `!!` on the flag and the extra. Their behaviour stays the same, including the throw when a value is missing.

Other users of the view model need the same renames, or the build breaks. The generated binding classes for list_batch_pay_order and list_batch_discount are also getting readable names in the mapper. I still need to search the project for any remaining reference to cb0, discountShown or loadOrders. No logic changes, so a successful build should be enough. A quick manual check is still worthwhile: the back press should close the discount panel first, and the order list should still appear.